The send button on the share-card-back carousel screen no longer lines up with the shared button style and button component, whose parameter names are being unified. The screen must keep building and still show the card-coloured send button with its icon.

Right now the activity builds a ButtonStyle from the current card: backgroundColor from cardPrimaryColor, iconAndTextColor from blackWhiteColor, and isDarkText false. If there is no card, it falls back to localButtonSystem.current.primaryButton. It then passes the send icon to the button as iconId. The shared ButtonStyle is becoming backgroundColor, textColor, enableBorder (default false), borderColor, disabledBackgroundColor and isDarkText (default false). So the iconAndTextColor argument no longer matches anything. The button composable's iconId parameter is probably being renamed to icon elsewhere in the same effort, and I still need to check its signature.

I am renaming the arguments at this call site rather than keeping old aliases in the shared API, because a single naming scheme across callers is the goal. Omitting enableBorder and disabledBackgroundColor means no border and the default grey disabled colour. The null-card fallback stays as it is. A test should pin down three things: with a card, the background uses cardPrimaryColor and the text uses blackWhiteColor; with no card, the primary button style is used; and the send icon still renders.